When a query returns two columns with the same name, the copied read-only result set goes wrong. For example, "SELECT NAME, UPPER(NAME) AS NAME" should give "one" and "ONE" in columns 1 and 2. Both columns can come back holding the same value, depending on how the source driver resolves the shared name. Also, "SELECT NAME, NAME, N" reports too few columns, and reading column 3 fails with "Invalid column index!". Every column should keep its own value, and the column count and index checks should match what the query actually returned.

Today the constructor walks the source metadata. It puts each column name into _columns, mapped to its 1-based position, and then copies every row into an Object[]. The copy fetches each value by name, calling originalResulSet.getObject(meta.getColumnName(i)). When two columns share a name, both reads go through the driver's lookup for that one name. So the second column can end up with the first one's value, or the other way round. The stored data is wrong before any caller touches it.

There is a second, separate fault. Because _columns is a map keyed by name, a repeated name overwrites the earlier entry, so _columns.size() comes out smaller than the real column count. Both getColumnCount in the metadata and checkColumnAccess use that size. With three columns and one duplicate name, the size is 2, so column 3 is rejected as out of range even though its value was copied.

The fix for the values is to fetch by position with getObject(i). That is unambiguous and does not depend on how any driver handles duplicate labels. I could try to keep fetching by name and make the names unique, or map each name to a list of positions. But the values belong to positions, not names, so that only adds machinery. For the count, I'll record the source's getColumnCount once in a new field, _columnCount, and use it in both getColumnCount and checkColumnAccess. _columns stays as it is for name lookups, which still resolve to the last column with a given name. I'll update the constructor comment so it no longer implies the shrunken size is the count anyone relies on.

While I'm here, I'll store each row as a fixed-size List over the copied array instead of a bare Object[]. The private getObject(int, int) then reads values.get(columnIndex - 1), matching the List that _rows will then hold. The class comment on _rows and the comment on the private getObject need to say list rather than array. The range check still happens before the index is used, so bad indexes still raise "Invalid column index!" rather than a list exception.

Tests should cover both faults separately. One test selects NAME and UPPER(NAME) AS NAME for a known row and asserts that getString(1) and getString(2) differ ("one" and "ONE"). The other test selects NAME, NAME, N and asserts that getInt(3) returns the stored value, which proves the index check uses the real count. These tests probably go through DatabaseHandler.query, which I expect wraps results in this class. I should confirm that, so the tests actually exercise this code.